When a pending photo is deleted from the ready-to-publish screen, its local file is only removed from the gif cache directory for photo type 1. Type 3 items also live in the gif cache. Their files are looked for in the photo directory instead, so they are left on disk. Deleting a type 3 item should remove its cached file too.

Right now, after queuing the delete request, the code picks a directory from info.getPhotoType(). Type 1 resolves against PhotoEditUtil.gifCacheDir and every other type against PhotoEditUtil.photoDir, and the result goes to FileUtils.deleteRecursive. Type 3 items are probably written into gifCacheDir as well, so for them the code builds a path that doesn't exist, deletes nothing, and the real file stays in the gif cache. The fix is to send type 3 down the same branch as type 1 and to update the comment to match.

I'm keeping the existing two-way branch and just widening the condition. I'm not adding a per-type lookup, since only two directories are involved. I still need to check where type 3 files are actually created, because that is what confirms the directory. A test should delete a type 3 item and check that its file is gone from gifCacheDir, and that types 1 and the others still delete from their usual directories.